Whether a resource is a folder (its type code) needs to be a stored value on the resource model, saved in the resource table with the other fields. The pager's click routing still calls it as a method, so it has to read the new form while sending folders, courses and files to the same screens.

The click handler in ResourcePagerAdapter routes on `item.isFolder()`. Types 1 and 3 open a nested resource page and need a non-null resourceID and title, type 4 opens ProgramCourseFragment, and anything else goes to the viewer. The model is probably turning isFolder into a nullable Int property that Room binds as the `isFolder` column. Kotlin then exposes it only as a property, so the call form no longer compiles. I could keep a separate function beside the field. But on the JVM the property's getter is already named `isFolder()`, so a function of that name would probably clash. One name read as a property is simpler.

The `==` comparisons against 1, 3 and 4 work the same on an Int?. A null type still falls through to the viewer branch. ResourceListAdapter's view type and icon logic need the same switch to property access, while ResourceFragment's recently-viewed check already reads it as a property. A test should pin the routing for 1, 3, 4 and null. It should also check that the type code survives an insert and read through the DAO.